When a game question's pronunciation is not stored locally, the word games (the picture-choice game, the four-picture game and the spelling game) check the remote MP3 and start playing it on the UI thread. On a slow or missing network this freezes the screen before the question even appears. The remote pronunciation should load in the background while the question shows at once. The games tests should also cover a few untested cases: a group that has only one word left, and retrying a failed result screen, which should start the game again without losing the saved group score.

Today GameActivity, GamePinxieActivity and Game4PicturesActivity each fall back to the server when the local MP3 is missing. They call AudioExistenceChecker.urlExists on the remote URL inside the question-setup path, then call playAudio on the manager or word store. That is a blocking network round trip on the main thread for every question without a local file. I want each activity to start a small background task with the store and the URL. That task does the existence check and the playback, so setup returns straight away. I'm using a plain Thread with one shared runnable rather than copying the check into each activity, so all three games behave the same.

The test I care most about is in the four-picture game. I'll serve the amend pronunciation from a local content folder under the MP3 path, so the remote branch finds a real file. I'll swap the MediaPlayer create listener for one that records the creating thread, then wait until a player is created on a thread other than the main looper's. The listener fires from a worker thread, so the list has to be a CopyOnWriteArrayList. The content folder must be stopped in an @After, guarded for tests that never start one. The existing assertions after that point, the counter moving from 1/5 onward, must still hold with audio arriving asynchronously.

The same async change touches DownloadsTest. After clicking next, the data source is set later, so that assertion becomes a wait. The "no new player" check now needs a pause first, or it could pass too early. Separately, the download handlers call Thread.currentThread().interrupt() when a pack finishes. That runs on the main looper and probably leaves the main thread marked interrupted, so a second download or later blocking work could misbehave. I'll drop that call and have the download tests click a finished pack a second time, expecting the completion toast again.

While I'm in GamesTest, I'll cover two gaps. First, I'll delete the words with index above 126 and up to 130 so the chosen group has a single question, and check the progress reads 1/1. Second, I'll open a failed result with group 2 and score 4 and press the next button, which reads 重玩. It should start GameActivity, and getGroup1Score for index 0 should still be 4, so retrying neither resets nor overwrites the saved score.